Case 3 of SecurityCheckTask builds a map from each alternative JSON name to the index of its element. Today it only works with opaque local types whose methods have unclear one-letter names. Callers and tests cannot pass the descriptor of a real @Serializable class together with the standard Json instance. Instead they have to hand-write fake descriptors and wrap Json in a helper. This branch should take a real kotlinx.serialization descriptor and Json directly. Readers can then follow what it does, and tests can exercise it against actual serializable classes.

In its third case, SecurityCheckTask casts target and argument to the local types Z7.d_2 and c8.b_2. It calls d() to get the element count and i(index) to get each element's annotations, keeping those that are JsonNames. It compares c() against Z7.f_2.s to choose between "enum value" and "property" for its message, and uses e(index) for element names. When a name is already in the map, it throws a SerializationException saying that the name is already used by another element. The map itself is a plain LinkedHashMap. These names map one-to-one onto SerialDescriptor: getElementsCount, getElementAnnotations, getKind compared with SerialKind.ENUM.INSTANCE, and getElementName. The Json helper's a field is probably its configuration.

I'm casting to SerialDescriptor and Json and calling those members directly. I'm not keeping the local wrappers and just renaming them. Using the library types lets callers pass Foo.serializer().descriptor and the Json companion object as they are. The loop, the duplicate check and the message text stay the same. The enum check is now an equality test against SerialKind.ENUM.INSTANCE. A descriptor whose kind is anything else still gets "property", as it does today. One thing I still need to look at is d8.j.h, which receives the descriptor and Json. Its parameter types probably have to move to the library types too, or this call stops compiling. The jsonHelper.getConfiguration().getClass() call only stands as a null check.

The tests and the example that build Z7.d_2 objects and wrap Json in c8.b_2 have to switch to real @Serializable classes. A test should pin down three cases. A class with @JsonNames("alt") on its second property should map "alt" to 1. A class with no alternative names should give an empty map. A class where two properties share @JsonNames("x") should throw SerializationException.